After tapping search, the user should see the route-search result page inside the app. The app needs its own result screen that opens for the query URL the search form builds and displays that page. Redirects should stay on that screen rather than leaving the app.

The search form already builds a query URL from the from/to fields and options, and the existing tests in SearchActivityTest read that URL back through the search() helper. I add a SearchResult activity that reads the URL from the intent extra "net.norlario.rosensearch.url" and loads it into a WebView. I give the WebView a plain WebViewClient, because without one redirects are likely handed to an external browser. An embedded screen fits better than an ACTION_VIEW intent, since the results stay part of the app's flow. Both sides have to use exactly the same extra key, and I still need to check how SearchActivity builds its intent.

To support this, the activity_search_result layout needs a webViewResult view, and the manifest needs to declare the activity. The intent the search button fires has to resolve to SearchResult. My test fills in a departure station, clicks the search button, and asserts that the next started intent resolves to SearchResult. Because it uses the package manager, it also checks the manifest registration. The test then builds the result activity with that same intent and checks that the WebView's last loaded URL equals the extra. That pins the key and confirms the URL reaches the page unchanged.